The ministerial exam sheet screen has to keep working now that the shared quiz-sheet classes it relies on are being reshaped. Those classes now expose the quiz count, the index manager and the answered state as properties. Some named parameters are renamed, and the time conversion helper takes a long. The view model still uses the old calls, so the module no longer builds. The screen should compile and behave exactly as before: same quiz count, same grouping of completed quizzes, same timer and the same duration text on the finished-exam summary.

Today `SchedaMinisterialeViewModel` talks to the sheet machinery in the old style. It builds the sheet factory with a named `lingua` argument and reads `codiceAttivo.eLinguaAttiva` as a property. It calls `prepareScheda(schedaFacSimile, isMinisteriale = true)`, then `getNumeroQuiz()` and `getIndexQuizManagerItf()`. It checks `esitoX.isRisposto()` when grouping quizzes, and it passes the `timerSecond` value straight into `convertSecondsToHoursMinutesAndSeconds`. The shared classes behind these calls are changing shape, probably in a move toward idiomatic Kotlin. Getters become properties, parameters get new names, and the seconds argument becomes a `Long`. So every one of these call sites breaks.

The need here is purely to match the new signatures, with no change in behaviour. I use the named argument `domandaInLingua` and call `getELinguaAttiva()` explicitly on the active code. I pass `ministeriale = true` and read `numeroQuiz` and `indexQuizManagerItf` as properties. `isRisposto` becomes a property access inside the `all` check. For the duration I convert `timerSecond` with `toLong()`. Another option is to add an `Int` overload in `CorrezioneUtils`, but that would spread back-compat shims into the shared code for one caller. The end-time line already calls `timerSecond.toLong()`, so doing the same thing here keeps the file consistent.

The edge cases are small. `timerSecond` is non-negative elapsed seconds, so widening it to `Long` cannot change the value. Reading `numeroQuiz` as a property should give the same count the getter gave. I still need to check that the renamed properties are plain reads and do no extra work on each access. `tuttiCompletati` should come out the same as long as `isRisposto` keeps its meaning. Other callers of `prepareScheda`, the `isRisposto` check and the factory constructor probably exist in other screens, such as the non-ministerial sheet, and they need the same treatment.

A test should open a ministerial sheet and check that `numeroQuiz` matches the loaded quizzes. It should check that groups are marked completed only when every quiz in them is answered. It should also check that a known elapsed seconds value produces the same hours-minutes-seconds duration string on the terminated-exam data as before.